Null checks in GlideImageLoader, and in many other classes, go through an unclear helper, `s.p.c.h.b`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and keeps it tied to an odd helper package. The null-check behaviour should stay exactly as it is.

In GlideImageLoader, the `p.c.a.q.d` request options are built with disk caching set to `j.a_4`. The result is then passed to `h.b` from `s.p.c` together with the message "RequestOptions().diskCac…gy(DiskCacheStrategy.ALL)". That helper is an unclear alias for a null check on an expression's value. The standard equivalent is `Intrinsics.checkNotNullExpressionValue`, which takes the same two arguments. I am swapping the import of `s.p.c.h` for `kotlin.jvm.internal.Intrinsics` and calling the named method. The message text stays the same, so any failure still reports the same expression.

The `q_2` import from `s.p.c` stays, because this class still uses it. Other classes make the same move: `h.b`, `h.f` and `h.k` become checkNotNullExpressionValue, checkNotNullParameter and throwNpe, and `i`/`a` become Lambda/Function0. That work happens across those files. A test should check that the loader still builds its request and that the null check still passes for a non-null options object.